The task editor's state-updating operations assume the wrong state type. Whenever the editor applies a selected subtype, a "how" response, a task type choice or a link suggestion, the operation casts its input to a session object rather than the task form. It should instead update the task form, the same object the rest of the editor and the publish mapping work with. The task URL operation has the same problem: it should add "/items" only when the form's follow-links type is "items". Until this is fixed, these editor flows cannot update or read the form correctly.

OperationFunction is a single Function1 that switches on handlerType. Cases 0 through 3 take a payload and the current state, cast the state to SessionData, and return SessionData.copy with a bitmask that marks which arguments are really supplied. Case 4 casts its payload to SessionData and checks its name field against "items" to build either "/tasks/<taskId>/items" or "/tasks/<taskId>". As far as I can tell, the editor state passing through here is the task form, TaskFormData. The mapper and the Kotlin helpers already treat it that way, so these casts point at the wrong class.

The argument layout shows that TaskFormData is the right target. Its constructor order is title, description, confirmInfo, links, followLinksType, taskTypeId, taskSubtypeId, securities, and so on. That places position 5 at taskTypeId, which is where case 2 writes the selection id, and position 6 at taskSubtypeId, which is where case 0 writes the id. Position 7 is securities, which receives the list of id strings under mask -129. Position 0 is title, which gets the trimmed text cut to 70 characters under mask -2. Positions 16 and 17 are limitTimeToComplete and limitTimeToCompleteType, which receive the code and label under -196609. The double 0.0 sits at requirementMinRating, and bits 31, 32 and 33 land on holdAfterCompletionDays, disputeWindowHours and reworkTimeToCompleteHours. All of this is already consistent with TaskFormData, so I only need to fix the type the operations cast to and construct. I leave the arguments and masks as they are.

I could instead keep SessionData and convert it to the form at each call site, but that leaves two state shapes in step for no gain. I could also switch these operations to the named-argument copy in Kotlin, but OperationFunction is Java and relies on the positional, mask-based copy. The smallest correct fix is to change the casts and the copy receiver from SessionData to TaskFormData. I still need to check that TaskFormData exposes a static copy with this exact signature, with 38 field arguments followed by two ints. The new helper there is called copy$default, so I must make sure the name I call actually exists.

Case 4 needs a semantic fix as well. The field that decides the "items" suffix is the form's followLinksType, not a name, so the comparison moves to that field while keeping Intrinsics.areEqual, which tolerates null. None of the edge cases change. A null input in cases 1, 2 and 3 still throws before anything is copied. When primaryId is present, case 3 still writes both ids under -97, even if secondaryId is null. The coercion bounds stay at 0 to 10, 0 to 72 and 24 to 720. The second mask, 62 or 61, still selects arguments 32 and 33. Case 4 still produces "/tasks/<taskId>" whenever followLinksType is null or anything other than "items".

The code that dispatches into OperationFunction for these handler types probably passes the editor's TaskFormData already, but I should confirm that each caller of cases 0 through 4 hands over a TaskFormData and not a session object. Otherwise the new casts will fail in the opposite direction. The mapper's URL_PATTERN and its typed transform parameter are moving in step with this, and I should keep their types consistent with whatever these operations return.

Tests should feed each case a TaskFormData and assert that only the intended field changes. Case 0 should set taskSubtypeId. Case 2 should set taskTypeId. Case 1 should set the limit time and its type. Case 3 should cut title to 70 characters, write both ids when primaryId is present, convert numeric ids to strings such as "42", and clamp level, delay and duration to their bounds. For case 4, followLinksType "items" should give "/tasks/<id>/items", and any other value, including null, should give "/tasks/<id>". Null inputs to cases 1 to 3 should still throw.